The call tests each hand the shared test phone from one user to the next with their own private helper. The helper drains the services the old phone started, switches the user, then delivers the pushes the test server held for the new user to the app's FCM service. AdhocCallTest and CallTest each carry a near-identical copy, and they are already drifting apart. I want one shared way to "change phone and deliver held pushes" that every test can use, so the behaviour is defined once. Any test added later should get it for free without a third copy.

Right now AdhocCallTest has a private changePhone that shadows the shared compose.changePhone. It loops on shadowOf(app).nextStartedService until it returns null, which throws away the services the departing phone asked for. Then it calls compose.changePhone, reads SessionManager.userId, and for each data map from TestServer.server.takePushes(userId) it builds a GovFCMService with Robolectric. It calls onMessageReceived on it with a RemoteMessage addressed to "$userId@fcm". CallTest has almost the same body. The differences are that it also calls addCameras() after the switch, it has a stray blank line, and its comment is split differently. The logic is the same; only the location is wrong.

The cause is that the standin helpers only offer the bare changePhone. That one copies the app's files between per-user install directories and knows nothing about pushes. Every test that needs calls to ring on the new user's phone had to re-derive the push replay. I'll add a ComposeTestRule extension next to changePhone in the standin helpers and call it changePhoneWithPushes. It does the drain, calls changePhone, and replays the pushes. I keep the name distinct on purpose. There are tests that switch phones without wanting held pushes delivered, and silently changing what changePhone does could shift their behaviour. Making it an extension on ComposeTestRule matches the existing helper, so call sites read compose.changePhoneWithPushes(phone, from, to).

Inside the shared helper I'll get the application as GovChatApp rather than plain Application. The helpers file presumably already knows that type, and shadowOf works either way. The order inside has to stay exactly as it is. The drain must run before the switch, because otherwise a CallService the old user started would be picked up as if the new phone started it. SessionManager.userId must be read after changePhone returns, so that the pushes taken are the incoming user's, not the outgoing one's. takePushes presumably empties the server's queue for that user, so a second switch to the same user won't replay old pushes. I'm trusting that and not re-checking it here.

In AdhocCallTest every changePhone(phone, ...) call becomes compose.changePhoneWithPushes(...). That covers the group-call join path, the two returns to ana and ben, the sign-up chains, and the one-to-one answer. The private function goes away. The imports for GovFCMService, RemoteMessage, Robolectric and standin.changePhone become unused and should be dropped, while shadowOf stays because inTheCall uses it. The doc comment that sat on the old helper is left hanging above inTheCall and is worth tidying.

CallTest still needs its cameras re-added after each switch. Rather than edit every call site there, I'll keep a thin private changePhone that delegates to compose.changePhoneWithPushes and then calls addCameras() via also. Its Application, Robolectric, GovFCMService and RemoteMessage imports drop out, and the standin.changePhone import is replaced by standin.changePhoneWithPushes. ApplicationProvider is probably still used elsewhere in that class, so I'll leave it unless the compiler says otherwise.

No new test is needed; the existing call tests are the check. The scenario that pins this down is AdhocCallTest's flow. Chloé's phone must ring and reach the group_call_audio screen after the switch. Ana's phone must show call_subtitle_incoming when ben calls. All three participants must end up in the room. If the drain or the push replay broke, those waits would time out. CallTest's ringing checks cover the camera-preserving wrapper.